The object that hands out the app's coroutine dispatchers has a name suggesting it creates audio tracks, which misleads anyone reading billing, repository or view-model code that picks a dispatcher. It should carry a name that says it supplies app coroutine dispatchers, with every caller and doc reference updated and no change in behaviour.

In BillingWriteContinuation, the non-trivial branch serializes the product list by calling withContext with createAudioTrackV21.read() and a ProductDetailsContinuation, then passes the resulting string to attributes. The KDoc names that same holder. Nothing about the value is wrong; the problem is the name. The same holder is used in many Kotlin and Java files through read(), IconCompatParcelizer() and AudioAttributesCompatParcelizer(), for flowOn, launch, async and withContext. So I rename the holder itself to AppCoroutineDispatchers, rather than adding a wrapper next to the old name, which would leave two names for one thing.

The method names are unclear too, but I leave them alone here to keep the rename mechanical. In this file I also update the KDoc and drop the import of o.createAudioTrackV21. I add no replacement import, so the file probably resolves AppCoroutineDispatchers from its own package; I need to confirm that. Other files import o.AppCoroutineDispatchers or write it fully qualified, and the Java casts to AppCoroutineContext still need to compile. The main check is that the build compiles. A test should show that on OK the serialization still runs on the read() dispatcher before attributes receives the string.